The subtitle tool draws Chinese text as boxes, and a "%" typed into the subtitle gets treated as special and mangled instead of appearing as written. Subtitles should appear exactly as the user typed them, with Chinese characters shown properly, since that's the app's audience.

Today getCmdFormat writes the trimmed text to subtitle.txt in the cache dir and points drawtext's textfile at it, so nothing in the text needs escaping in the command. But drawtext still runs its default text expansion, so "%" sequences in the file are read as expansion markers rather than literal characters. It also picks no font, so the default one probably lacks CJK glyphs and renders boxes. I'll add expansion=none and name a font that has Chinese glyphs, 文泉驿微米黑, in the filter options. Whether that font is present on the device still needs a look. Escaping "%" in the file instead would be fragile, and turning expansion off is simpler.

The option string now holds non-ASCII characters. It goes through getFFmpegCmd, which splits at spaces, so the font name must contain no space. The tool edge cases worth covering are a trailing backslash and "50% off". The test should show that a Chinese subtitle changes the frame, and that swapping two Chinese characters changes the picture too, which missing glyphs drawn as identical boxes would not do.